The rear selfie flip page in the extension settings menu plays a guide video from an app asset. When the page content is built again while a previous guide video player and its asset file descriptor are still held, the old player and descriptor are never released, so resources leak across repeated visits. After a release on hide, the fields also keep stale references. The page should free any earlier guide video and descriptor before setting up a new one, and clear them once freed.

Today the only cleanup for the guide video happens in hide(): when featureId is FeatureId.REAR_CAM_SELFIE_FLIP_PAGE and guideVideoView is non-null, it calls guideVideoView.release() and closes guideVideoDescriptor, logging on IOException. Neither field is set to null afterwards. The setup path binds HwResourceModel to the children, then assigns guideVideoView from container.findViewById(R.id.rear_selfie_flip_guide_video) and opens a new asset descriptor. If that path runs again without a matching hide(), the previous view's player and the previous descriptor are overwritten and leaked. And after hide() releases them, the non-null fields still point at a released player and a closed descriptor.

I plan to pull the release logic into one private helper that releases the view if present, closes the descriptor if present, and nulls each field after it is handled. I will call it just before the new guideVideoView is looked up in setup, and hide() will call it in place of the inline block. Nulling matters because a second call must be a no-op, with no double release and no double close. Keeping the release in setup, and not only in hide(), covers the rebuild case that hide() cannot see. The descriptor is checked apart from the view, so a descriptor left open while the view is null still gets closed.

The hide() condition stays the same, and its comment gets reworded. A test should rebuild the page twice and check that the first player is released and the first descriptor closed. It should also check that hide() followed by rebuild, or two hide() calls, do not release or close anything twice.